Custom durability goes wrong in two places. When an anvil repairs a custom-durability item, the points it takes off the vanilla bar are added to the custom durability one-for-one, ignoring that the bar and the item have different maximums. Mending should also never push an item above its maximum. Both should keep the displayed durability and the bar consistent with each other.

The durability test starts an item at "100 / 100", damages it by 25, and expects "75 / 100" with bar damage 62, so the bar runs to 250 and is scaled from the custom value. The old anvil check set the result's damage 5 bar points lower and expected 5 custom points back ("85 / 100" from 80). That treats a bar difference as custom points, which is only right when both maximums match. The repair should be rescaled instead. 5 of 250 on the bar is 2 of 100, so a 75 item repaired by 5 bar points shows "77 / 100", and its bar is recomputed to 57. I convert through the ratio of the maximums and do not copy the anvil's raw bar value.

For mending, I put a 30-point mend on a 75 item and expect "100 / 100" with bar 0. The old test only mended 5 from 75, so it never hit the limit. The mend handler probably adds without an upper bound, so I clamp it at the maximum. The break check then needs 101 damage from full, and the slot must end up empty. The test pins the rescaled anvil result, the clamp at the maximum, and the break.